In the frustum class the plane index names do not match what gets stored under them. The slot called leftPlane holds the plane the comment calls RIGHT (clip[3] − clip[0]). rightPlane holds the LEFT one. nearPlane and farPlane are crossed the same way. Culling works today, but anyone who reads or extends this code by plane name gets the wrong plane. I want each name to refer to the plane its comment describes. The six stored planes and every culling result must stay exactly as they are.

Right now the class defines six static indices: leftPlane 0, rightPlane 1, bottomPlane 2, topPlane 3, nearPlane 4, farPlane 5. The extraction code then fills them as follows. The block commented as the RIGHT side computes clip[3] − clip[0] and writes it into planes[leftPlane]. The LEFT block writes clip[3] + clip[0] into planes[rightPlane]. The FAR block writes clip[3] − clip[2] into planes[nearPlane]. The NEAR block writes clip[3] + clip[2] into planes[farPlane]. The comments follow the usual rule: subtracting a column gives the positive-side plane and adding it gives the negative side. So the comments are right and the names are what is swapped. Bottom and top are already consistent.

There are two ways to make the names honest. One is to move the data: leave the constants alone and write each plane into the slot its name suggests. That changes which numeric index holds which plane. Any code that walks the array in order, or reads a slot by its number, could then behave differently. The other way is to move the names: swap the values of the constants so rightPlane becomes 0, leftPlane 1, farPlane 4 and nearPlane 5. Then each block writes to the matching name. Index 0 still receives clip[3] − clip[0], index 1 still receives clip[3] + clip[0], 4 still gets clip[3] − clip[2], and 5 still gets clip[3] + clip[2]. The array contents are unchanged bit for bit, so I prefer this. It is a pure rename of meaning, which fits the no-behaviour-change cleanups elsewhere: the redundant casts and temporaries dropped in Terrain, StaticShader, Vec2, Vec3 and ChaseCamera.

One caveat needs checking. If another method in this class refers to leftPlane, rightPlane, nearPlane or farPlane by name, its meaning changes once the values swap. Such a method might, say, test only against the near plane or skip the far plane. Before the swap, "nearPlane" in such code actually selected the far plane. After it, the name selects the real near plane. That would be a behaviour change, arguably a fix, but I should look at every use. The likely case is that the containment tests loop over all six planes, where nothing changes. The index fields are private, so any use of these names is limited to this class.

The normalizePlane calls must follow the same renaming, so that each block normalizes the plane it just wrote. With the swap, every block writes and normalizes the same name, and that keeps them paired. The xColumn, yColumn, zColumn and wColumn indices are untouched.

For a test, I would build a known model and projection matrix, extract the frustum, and compare all six normalized planes to values captured from the current code. They should match exactly. I would also check that a point just inside the +x clip boundary sits on the positive side of planes[rightPlane] and outside planes[leftPlane]'s opposite side. A similar check for z would confirm that nearPlane and farPlane now mean what they say.